On first start, before the live game is known, the background game-state follower has nothing to load. It sees no "gameId" argument and does nothing, so the live score card and the schedule have no game state to draw until some later point. When no game is given, it should follow the current game state (the live game, or else the next one) so these screens show something from the first launch.

Right now GameStateBgFragment reads "gameId" from its arguments and calls initLoader for StatsRequestType.GameState only when that id is non-empty. Otherwise it returns without loading. On the app's first start the live game id is not yet known, so the loader never starts. Nothing is stored in GameStateManager and GAME_STATE_UPDATE is never broadcast, which leaves the score card and schedule without state. I'll drop the guard and always start the loader, passing null when the id is empty. I'm assuming a null id on the GameState request means "current game": the live one, or the next if none is live. That still needs a check in the stats request code. An empty string is normalised to null as well, so an empty argument and a missing one behave the same.

The max-age and the false flag stay as they are. The class comment needs to say that it follows the current game when none is given. A test should start the app cold with no gameId and check that the score card shows the live or next game from the team data.